ManagingAdviceResponseListener can only be built with a BaseActivity2. That ties the managing-advice fetch to one activity base class, even though the listener only needs an activity to store its results. It should accept any Android activity, so screens not derived from BaseActivity2 can use it too.

Today the listener holds a BaseActivity2 and uses it in onContent only as a source of getApplication() and getApplicationContext(). It calls AppPreferences.putLongValue for "managing_advice_service_hit_time" with the current time, and putPlainStringValue for "managing_advice_layout_design" with the JSON text. onError stores nothing, so cached values stay. Both calls exist on any android.app.Activity, so the BaseActivity2 type adds nothing. It only forces every caller to extend that class, which gets in the way as other code also moves off BaseActivity2. I considered widening to Context, as is probably being done for RouteGoDialogListener. I'm choosing Activity because getApplication() is an Activity method, and taking a Context would mean reworking the hit-time write.

The constructor parameter, the public activity field and the local in onContent all change to android.app.Activity. The stored values and keys stay the same. Callers passing a BaseActivity2 should still compile, assuming it extends Activity, but the call sites still need a look. Any code reading the public activity field as a BaseActivity2 also needs a look. A test should pin down that onContent, given a plain Activity, writes both preference keys, with the layout equal to content.toString().